EmailDateAdapter, which reads and writes a Recipient (a nullable email and a nullable date), is still built on the old local adapter and JSON reader/writer types. Neighbouring adapters, such as the analytics one, now implement Apollo's Adapter contract, so this one no longer fits with them or with anything that expects an Apollo adapter. It should implement that same Apollo adapter contract. The JSON it reads and writes must not change: both fields stay optional, and the date still goes through whatever adapter is registered for the localDate custom scalar.

Right now EmailDateAdapter implements JsonAdapter from the local adapters package and uses json.JsonReader and json.JsonWriter. It exposes write and read. Write emits "email" through Adapters.NullableStringAdapter. It emits "date" through Adapters.nullable wrapped around customScalarAdapters.a(CustomScalars.localDate). Read loops over the names in RESPONSE_NAMES. Index 0 reads the email and index 1 reads the date. Any other index returns a new Recipient built from whatever was collected, so a missing field stays null. UserAnalyticsAdapter has already moved to com.apollographql.apollo3.api.Adapter, Adapters and the apollo3 json reader and writer. That leaves this class as the odd one out against the new interface.

I'll change the imports to the Apollo Adapter, Adapters, JsonReader and JsonWriter. The class will implement Adapter, and write and read become toJson and fromJson. Both methods will declare java.io.IOException, matching how the analytics adapter now declares it; the Apollo reader and writer probably throw it. For the date I'll follow the form the analytics adapter already uses for its localDateTime field. The scalar's adapter is looked up with customScalarAdapters.responseAdapterFor, passing CustomScalars.localDate.a. It is then passed through C5.b_2.of and wrapped with C5.c_2.b. I could reach for Adapters.nullable from the new Apollo Adapters class, as the old code did, but I'd rather match what the sibling adapter does so both scalar paths behave the same. The names C5.c_2.b and C5.b_2.of are unclear, so I still need to check that the first means the nullable wrapper and the second turns the scalar adapter into an Adapter. The email path only needs the method rename on NullableStringAdapter.

Everything else stays as it is. The null checks via Intrinsics, the RESPONSE_NAMES list built from ResponseFieldNames, the index branching and the loop exit all remain. Null handling is the main edge case. A Recipient whose date is null must still write "date" as JSON null rather than fail. A payload missing either key must still produce a Recipient with that field null. Any caller that invoked write or read on this adapter directly will need to move to toJson and fromJson, and that still needs a look across the project.

A test should round-trip Recipient values with both fields set, with each field null in turn, and with both null. It should use a CustomScalarAdapters that registers a localDate adapter and confirm the Date comes back equal. It should also pin that reading an object with only "email" gives a Recipient with a null date. Finally, it should pin that reading ends and builds the result when the name index is outside 0 and 1.